The generated fragment and activity subclasses implement an interface called EventListener2 and their argument builders extend FragmentFactory2. The numbered names say nothing about purpose and confuse readers. The types should carry descriptive names across the codebase, with no change in behavior.

NowPlayingPlaylistFragment implements ViewFinder and EventListener2. Its nested Factory extends FragmentFactory2<Factory, PlaylistFragmentBase> and builds the fragment from args. Many sibling classes follow the same pattern: fragments like MusicAlbumFragment and ArtistFragment, and activities like MusicPlayerActivity_. EventListener2 seems to be the callback an EventDispatcher scope uses to signal that views are resolvable, so I am renaming it to ViewsReadyListener. FragmentFactory2 becomes FragmentBuilder, which matches the fluent "setX returns this, build()" style its subclasses use. I prefer a pure rename to adding descriptive aliases or wrapper types, because wrappers would leave two names for one thing.

The interface and base class need renaming at their definitions. Every implementer and subclass must change in the same step, and explicit imports must follow. The activities import unnamed.EventListener2, and this fragment probably resolves the type some other way. Nothing that calls build() or dispatches events should behave differently. A compile of the whole project, plus a search for leftover EventListener2 and FragmentFactory2 references, is the main check. An existing builder test should still show the args being attached.